In ProcessAction, several locals are named in ways that mislead. A list of process instance ids is called activeProcessInstances, with elements called processInstance. The de-duplicated id set is called processInstanceIdsTemp, which says nothing about why it exists. Someone reading the abort methods can easily take the Longs for instance objects or the set for a throwaway copy. The names should say what the values are, and behaviour must not change at all.

In abortRootProcessInstanceByProcessTypeAndApplyNo, the value returned by findActiveProcessInstanceIdsByProcessTypeAndApplyNo is a List<Long> of ids. It is named activeProcessInstances, and the loop variable processInstance is passed straight into findRootProcessInstanceId. Renaming them to activeProcessInstanceIds and processInstanceId makes it obvious that ids flow through. In the bulk abort, processInstanceIdsTemp is a LinkedHashSet built from the input. The comment above it already explains that it exists to drop duplicates while keeping input order, so uniqueProcessInstanceIds states that purpose directly. Its two uses, the HashMap capacity and the for loop, need the new name.

This is a pure rename. I deliberately leave everything else alone: the loop that returns on its first pass, the true returned when nothing matches, the abortedIds skip logic, and the existing comments. Changing any of these would mix a behaviour change into a naming cleanup. The same kind of renaming goes into the related helpers, such as the query intersections, the sub-process walk in QueryAction, the task loop in MultiThreadHandler, the reflective setter in VariablesConverter and the engine variable in RestEngineFactory. That keeps the vocabulary consistent. No new test is needed. The existing tests for abort by type and apply number, and for the duplicate and sub-process cases of bulk abort, should keep passing unchanged, and a clean compile confirms that no reference was missed.